AuthViewModel is hard to read and awkward to use. Its auth state is built and updated through unclear helper calls instead of plain coroutine flow APIs. It checks the PIN setting and reaches the profile repository in ways that probably no longer match those classes. The retry helper, executeWithRetry, makes every caller pass a retry count and hand back an already-wrapped RequestResult. Callers should be able to pass an ordinary suspend call and rely on a sensible default retry limit. The sign-out behaviour on unauthorized responses must stay exactly as it is.

Today `_authState` is created with `Xa.e0_2.a(true)` and exposed through `C1.M_2.k(_authState)`. The sign-out loops update it with `_authState.h(value, false)`. These names are unclear. From how they are used, they look like a mutable state flow, its read-only view and compare-and-set. I will write those directly as `MutableStateFlow(true)`, `asStateFlow()` and `compareAndSet`. The loops then read as what they are: keep trying until the state is false. `pinSettings.isPinEnabled()` becomes a property read. `ProfileRepositoryImpl.instance` becomes `SessionRepository.instance`. Both probably follow how those classes look now, and I still need to check them before relying on it.

The bigger change is the signature of `executeWithRetry`. At present `T : Any` is required, `maxRetry` has no default, and `block` must return `RequestResult<T>`. Yet the body already runs `execute { block() }`, so the wrapping probably belongs inside `execute` rather than in every caller. I will make `block` return plain `T`, drop the `Any` bound, and default `maxRetry` to 3. Call sites that now build a `RequestResult` themselves, or pass an explicit count, need updating. I could keep the old form and add an overload, but two versions of the retry path would drift apart.

The behaviour must not move. With a PIN enabled, the first unauthorized result clears the session with `ApiRequests.setSession(null)`, flips the auth state to false and returns `EmptyResult`. Without a PIN, the existing branch clears `PinSettings` and uses the repository instance, which still throws when it is null. A test should check that:
- the flow starts true;
- the PIN branch turns the state false and returns `EmptyResult`;
- other errors and successes come back unchanged;
- the default limit of 3 applies when no count is given.